The province and city picker in the inquiry release screen keeps its data in a field called mLeftDate, and the city list for a chosen province is held in locals called rightDate. These hold address data, not dates, so the names mislead anyone reading or changing the picker. I would like them named for what they hold, as data, so the code reads correctly. The picker must behave exactly as it does now: same provinces and cities, same highlighting, same text in the address field, same delivery region code.

The activity builds a two-pane address chooser. addressChose clears a list of AddressBean objects, reads the bundled city_with_all.json through FileSaveUtils, builds one AddressBean per province with its cities attached through setRightList, and appends each to mLeftDate. The dialog code then loops over mLeftDate to inflate a row per province. A tapped province fetches its cities into a local rightDate and rebuilds the right pane. Outside the loop, a second local rightDate fills the right pane for the first province before any tap. Tapping a city writes the combined text into etAddress, sets mDeliveryRegion from the city entry, and dismisses the dialog.

There is no bug here, only a misleading name. "Date" suggests a timestamp or calendar value, but these are lists of provinces and cities. Anyone searching for the address data, or wondering why a date sits in an address picker, is slowed down. The fix is to rename mLeftDate to mLeftData and both rightDate locals to rightData, and change nothing else.

I am keeping the existing naming scheme and correcting only the misspelled word. I could choose more descriptive names such as provinces and cities, which would read better. But mLeftData and rightData follow the left and right panes and the getRightList accessor on AddressBean, so they stay close to the vocabulary already in the class. A wider rename, or one that reaches into AddressBean, brings more churn than a naming fix warrants.

mLeftDate is public, so something outside this class could reference it. Renaming a public field breaks any such reference at compile time, so before I change it I need to search the project for mLeftDate and confirm that nothing else uses it. If something does, it gets the same rename. The rightDate locals have no such risk. One lives inside the province click listener and the other sits in the enclosing method after the loop. They are separate scopes, so each rename is independent and neither can shadow or collide with the other. Both are captured by anonymous OnClickListener instances and are never reassigned, so they stay effectively final after the rename and the captures still compile.

Every use has to change together, or the build fails. For mLeftData that means the clear and add in addressChose, the size and get calls in the province loop, and the get calls inside both city click handlers. For rightData it means the size, get, getAddress and getRegion calls in each of the two right-pane blocks. I must not touch anything that only looks similar. R.id names, layout names, string resources and the JSON file name stay as they are.

Since behaviour should not change, the main check is that the project compiles after the rename and that no stale mLeftDate or rightDate remains. A quick manual pass through the picker should then confirm nothing regressed. The first province starts highlighted with its cities listed. Tapping another province swaps the city list. Picking a city fills etAddress with province plus city, or the name once when the two are equal. The "all" label is stripped in the tapped-province path. mDeliveryRegion takes the city's region. If a UI test for this dialog already exists, it should pass unchanged.